The CFDateFormatterStyle enum maps each Core Foundation date style to a java.text.DateFormat style using bare numbers (0–3). This is hard to read and easy to get wrong. The mapping should name the Java style constants directly, and runtime behaviour should stay the same.

Right now each CFDateFormatterStyle constant carries a raw int, and the Javadoc above the enum explains what the numbers mean: 0 = FULL, 1 = LONG, 2 = MEDIUM, 3 = SHORT. kCFDateFormatterNoStyle falls back to MEDIUM. A reader has to check those literals against the comment. A typo, such as swapping 1 and 3, would compile without complaint and quietly give the wrong format length. I'll replace the literals with java.text.DateFormat.FULL, LONG, MEDIUM and SHORT. Their values are 0, 1, 2 and 3, so each constant keeps its current value, and NoStyle stays on MEDIUM as the comment says. The int value field and the constructor stay as they are. I prefer this to storing something other than an int, because the stored value probably gets passed straight into DateFormat factory calls that take an int.

DateFormat has to be imported in this file. I still need to check whether the import already exists. A test should assert that each enum's value equals the matching DateFormat constant, with NoStyle equal to DateFormat.MEDIUM.